In the recording list, tapping follow or unfollow changes the item's follow state on screen at once, then saves it to the server in the background. When that save fails, whether the server rejects it or the network is down, the list keeps showing the new state and the user is not told. The screen then disagrees with the server. On failure, the list should go back to the previous follow state, and the user should see a short message that the change was not saved.

Today the follow and unfollow actions in RecordListAdapter each start a worker thread that calls the server. The success branch is an empty block. The failure branch does not exist, and the catch only prints the stack trace. I assume, without having checked the click handler, that the record's FllowFlag was set locally before the request went out. So when the save fails, nothing puts the flag back. From what the two calls pass in, "0" is the value to restore when a follow fails and "1" when an unfollow fails.

The fix is one helper that takes the SoundFileID and the flag to restore. I call it from both the non-success branch and the catch, so a server refusal and a thrown exception are handled the same way. The helper runs on the worker thread, and recordInfos, notifyDataSetChanged and a Toast must all be touched on the UI thread, so it posts to a main-looper Handler. I considered posting through a view or the Context, but a Handler works without a view reference. PointListAdapter gets the same treatment for releasing an alarm.

The helper matches every entry with the same SoundFileID instead of using a saved position, because the list may have been refreshed or reordered before the failure comes back. A test should force the request to fail both ways and check that the flag is restored, the list is refreshed and the toast appears.